Opening a VK article link such as one of the form "/@owner-slug" (for example "/@birds-owls") does not show the article. The app should open such links in its article reader, which loads the article page in a web view and offers a close button. Otherwise users who follow article links from outside the app cannot read them.

Right now, when no app is given, VkWebAppFragment takes the page address from the fragment's "url" argument. It strips a leading "https://" when the host setting itself holds a scheme. An article screen (ArticleFragment) probably builds its own address and passes no "url". The fragment would then call replaceFirst on null and crash before the page loads. So I keep the scheme-stripping rule for pages that do pass a "url", and make it apply only when that argument is non-null. Forcing every caller to pass a placeholder url would be the other route, but it hides intent. The routing that turns an incoming VIEW intent for "/@..." into the article screen also needs a look, so the link reaches that fragment.

For the test in NewsTest, I open a Shell on tab 0 and send a new ACTION_VIEW intent for the article link. I then expect the close button to appear. Finally I wait until the web view's last loaded URL begins with the test server's address followed by "/@birds-owls?web_view=1". That pins both the routing and the article's self-built address.